The tests for where the light map hands off after a place is chosen have no coverage of the flat-rate pickup flow, meaning the map opened from the flat-rate screen for the "to the airport" course. A regression could break it unnoticed. The wanted outcome is a test that confirms the chosen pickup town is saved to the settings and that the user then moves on to the flat-rate spot list for the matching city.

The existing tests in this class open Activity_LightMap the way each caller does, with an intent carrying extras such as MapMode, and then check what the map saves and which activity it starts next. The flat-rate pickup case is missing. Here the map is opened with MapMode "pickup", IsFlatRate true, an airport code, name and URL, and FlatRateCourse "to". After two selections it should store the town through Class_Global and start Activity_FlatRateSpot for a result, passing the city. I want a test that mirrors that intent exactly, so it exercises the real flat-rate branch instead of the plain pickup path.

The test builds the activity with Robolectric and presses the select button. It waits with the existing shown helper, dispatches a touch on the spotlight layout to dismiss it, presses select again and waits longer. It should then pin down three things: getPickupTown returns 丸の内, the next activity started for result is Activity_FlatRateSpot, and its City extra is 千代田区. Those values presumably come from the stub data the other tests already use, and I still need to check that. No production code needs to change.